On the prescription application screen, the feedback section for a batch is shown without saying why. It should tell the user which date a group treatment prescription was last requested for that batch and ask for feedback on it. The section also stays visible after the form is reset. Separately, ".jpeg" photos are checked against the video size limit instead of the image limit.

When the batch lookup returns a result whose getFeedback() is true, the code only makes llFeedback visible. tvTips stays empty, so the user gets a feedback form with no context. I want tvTips to state that this batch had a group treatment prescription requested on result.getPrescriptionDate() and ask for an evaluation of that earlier prescription. The reset routine clears batchCode, quantity, result and tvTips, but it never hides llFeedback. So after switching batches, the panel can stay on screen with no result behind it. Hiding it there next to the tvTips clear keeps the two in step. It is probably worth checking whether other paths that pick a new batch also go through this reset.

The file size check matches ".jepg", which is a typo. Real ".jpeg" files fall through to the 50 MB video branch rather than the 10 MB image limit. Fixing the spelling is the minimal change. The comment says matching is case-sensitive, and I am leaving that alone. A test should cover a .jpeg over 10 MB being rejected, plus the tip text and the panel hiding on reset.